Our protocol beans (Family, GeneralMenu, Game, GiftP, FamilyLantaRenP and others) have many derived getters: isManager, isAlreadyJoinFamily, getTags, isOnFamilyList, isMicFree and so on. They are computed from stored fields and are meant to stay out of serialized output. Today they are marked with our own serialize-off annotation, but the JSON library we use probably does not honor it. If so, the extra keys leak into the JSON, duplicate stored data, and can even throw during serialization. Serialized beans should contain only their stored fields.

Each of these beans imports annotation.SerializeOption and puts @SerializeOption(serialize = false) on derived getters. The Family Javadoc states the intent plainly: derived getters marked this way should add no keys beside the stored fields. The marker is a project-local annotation, though, and nothing I can rely on says the fastjson serializer reads it. Most likely fastjson treats every public getX/isX as a property. That would make getTags, isAlreadyJoinFamily, isManager, isPatriarch, isInFamily and the rest show up in the output.

Some of these leaks are more than noise. getTags builds a fresh list from tag on every call, so it would write a tags key that duplicates tag. isOnFamilyList calls Integer.parseInt on a non-empty rank. A rank that is not a decimal integer would throw NumberFormatException in the middle of serializing the whole Family. GiftP.isSelect is UI selection state and should never reach the wire. I could teach the serializer about our annotation through a global filter, or strip keys after the fact. But fastjson already has com.alibaba.fastjson.annotation.JSONField with serialize = false for exactly this purpose. Swapping the import and the annotation in place keeps each exclusion next to the method it applies to, and needs no extra wiring.

A few edge cases need care. isMicFree(String) and isMicSequence(String) take a parameter, so they are probably not treated as properties anyway. Carrying the annotation over is harmless and keeps the pattern uniform. GiftP annotates the isSelect field, its getter and setSelect. I only turn serialize off, so reading incoming JSON should probably behave as before. Still, I want to confirm that nothing sends isSelect in from outside. The same swap has to be done in every other bean that still uses SerializeOption. After that, I need to check whether anything else still references the annotation class before deciding what to do with it.

A test should serialize a Family with status 3, role 1, a tag set and a non-numeric rank. It should assert that serialization does not throw, that the stored fields are present, and that no keys such as alreadyJoinFamily, manager, inFamily, tags or onFamilyList appear. Similar checks on GiftP should show no select or bag keys, and on FamilyLantaRenP no manager, notManager or micFree keys. A round trip through parse should leave the stored fields unchanged.